HistoryExpandableListAdapter keeps a reference to the HistoryFragment and the list type it receives in its constructor, but never uses either. These unused fields clutter the adapter and trigger warnings. The dead state should go, with the adapter behaving exactly as it does now.

The constructor stores the HistoryFragment in the field `fragment` and the int in `listType`, alongside the inflater, groups and string resources. As far as I can tell, nothing else in the adapter reads either field, so they are leftover state that does nothing. I still need to search the rest of the class to confirm no getView-style method branches on `listType` or calls back into the fragment. If one does, the removal is wrong.

I plan to drop the two fields and their assignments but keep the constructor signature unchanged. Changing the parameters would force edits in every caller, probably HistoryFragment and its list types, for no gain right now. The unused parameters can be dealt with later. Keeping them means this stays a pure cleanup. There is no behavior to test beyond the project still compiling and the history list rendering as before.